The local proxy that serves an HLS playlist as one joined byte stream gives wrong results. Range requests that cross into or end inside a segment return one extra byte per segment. Header lines end with a bare newline, which strict HTTP clients may reject. An unparsable playlist fails with an unclear null error. Players need byte-exact ranges, well-formed headers and a clear failure.

Today `M3U8ProxyDownloader` takes the result of `parser.start` and uses it directly. A playlist that cannot be parsed therefore surfaces later as a null dereference. I'll check for null right away and throw an `IOException` that names the URL. The parser also now throws on a non-OK playlist response, but `start` can probably still return null, so the check is still needed. The per-segment Range header is wrong in two ways. `st` and `ed` are already relative to the start of the segment, as the comment there says, yet the open-end test compares `ed` against `tempTs.getOffset() + tempTs.getLength()`, which mixes in the segment's offset in the joined stream. It also sends `ed + 1` as the end, but an HTTP Range end is inclusive, so every bounded request pulls one byte too many. I'll compare `ed` against `getLength()` alone and send `ed` as it is. A negative `ed`, or one at or past the segment length, still becomes an open-ended range. The header writer ends each line and the blank terminator line with "\n" only. HTTP needs "\r\n" in both places, so I'll switch both.

A test should serve a small master playlist and a media playlist whose segments have known bytes. It should then check that a full request through the proxy returns the exact concatenation, and that ranges starting or ending inside a segment, or crossing a segment boundary, return exactly the requested bytes.